PigeonDispatcher and the interfaces it implements use names that say nothing about their purpose. Parameters are called x, locals are called query, string, arrayList and list, and a list of version entries is called dispatcherDeferred. Reading the database lookup, the Pigeon reply handling or the deleteAllData handler means working out from context what each value holds, and the misleading dispatcherDeferred name actively confuses. I want descriptive parameter and local names in this class and in the matching interface declarations. Behaviour should stay exactly as it is: same queries, same casts, same replies and error handling.

PigeonDispatcher switches on kind and implements several small interfaces: DatabaseFunction.apply, IncomingMessageHandler.handleMessage, FailureListener.onError and ReplyCallback.deleteAllData. The logic is sound, but the names hide what it does. apply takes x, casts it to SQLiteDatabase as sQLiteDatabase, holds the rawQuery result in query and collects rows into arrayList. The extras column is read into string. handleMessage receives x and checks it against List<*> in every branch. deleteAllData names its message x and its cast list. In the factory branch for kind 12, the result of container.getAll(VersionEntry::class.java) is called dispatcherDeferred, which suggests something deferred when it is a collection of version entries passed to VersionReporter.

The fix is a rename and nothing more. In apply, the parameter becomes input, the database becomes database, the cursor becomes cursor, the list becomes contexts and the extras string becomes extras. In handleMessage the parameter becomes reply, because that is what it is: the answer from the channel, either a list that carries an error when it has more than one element or something else that signals a channel failure. onError takes exception. deleteAllData takes message, and its cast list becomes args. The caught Throwable becomes throwable, and dispatcherDeferred becomes versionEntries.

I could leave the interfaces alone and rename only inside the class, since Kotlin accepts overrides whose parameter names differ. It does warn about the mismatch, though, and named-argument calls through the interface would still use x. So I rename the parameter in FailureListener, ReplyCallback, IncomingMessageHandler and DatabaseFunction to match. It is still worth checking whether any caller passes these arguments by name, for example apply(x = ...). Such a call would break at compile time, which is at least easy to find.

Several things must stay byte-for-byte the same. The SQL text with DISTINCT and the join on events stays unchanged. The column indexes 1, 2 and 3 stay as they are, and PriorityCodec.decode still gets the int column. Base64.decode keeps flag 0, and a NULL extras column still gives null extras. The cursor is still closed in the finally block. In handleMessage the condition stays reply.size > 1, elements 0 and 1 are still cast to non-null String and element 2 to String?, and each branch keeps its own channel-error message. deleteAllData still sends exactly one reply, through ResultLists.wrapResult or ErrorLists.wrapError. onError stays empty.

One subtle edge is shadowing. In apply, naming the cursor cursor is fine because nothing else in scope uses that name. In handleMessage, reply is only the parameter. In deleteAllData, however, a parameter named reply already exists, so the incoming value must not also become reply. That is why I call it message there. The local extras could be confused with builder.extras, but the property is always reached through builder, so the two do not clash. The Kotlin smart cast on reply after the is List<*> check carries over unchanged.

Since behaviour does not change, no new tests are strictly needed, but existing or new tests should pin a few things down. One is that apply returns one ContextRecord per distinct transport context that has events, and that null extras stays null. Another is that a reply list with more than one element reports a PigeonError with the right code, message and details, while a list of one or fewer elements reports nothing. A third is that deleteAllData replies once on both success and failure. The main check, though, is that everything compiles against the renamed interfaces.